The horoscope response handling refers to views by raw numeric resource IDs such as 2131230962 and 2131231453, with no hint of what they point to. That makes the code hard to read and review. It also breaks silently whenever the resource table is regenerated and the numbers shift, so the date, credit and text fields could end up on the wrong view or be missing. The handler should refer to the horoscope date, weekly and monthly credit, text and "more" views by their symbolic resource names. Behaviour for daily, weekly and monthly responses must stay exactly as it is.

The handler parses the horoscope JSON for the daily, weekly and monthly tabs. It stores each date and text on HoroscopeDetailActivity and then writes them into the screen through setTextById or findViewById. Every one of those view lookups uses a bare integer. The date field is 2131230962, the weekly credit 2131231455, weekly text 2131231453 and its overflow 2131231454. On the monthly side they are 2131231458, 2131231456 and 2131231457. These literals are values the build tool assigned at some point. Nothing ties them to the layout, so if ids are added or reordered they quietly point somewhere else, or at nothing.

My fix is to import the app's R class and put the matching R.id constant in place of each literal: horo_date, weekly_credit, weekly_text, weekly_text_more, monthly_credit, monthly_text and monthly_text_more. I considered hoisting the numbers into named static finals on the handler. That would improve readability, but the values would still be frozen, so the fragility stays. Going through R means the compiler resolves the id, and a missing view becomes a build error instead of a runtime null.

I have to keep the control flow exactly as it is. The showInlineAd branch splits weeklyText or monthlyText into sentences, puts the first part into the text view and the rest from index 5 onward into the "more" view. The else branches put the whole text into the main view. All of that stays, and only the id arguments change. The two daily paths, one reading hdatename/horodetails and one reading HDate/HDesc, both set the date and call populateContent, and they stay the same too. One thing needs care: each name must map to the same view the old number did. Swapping weekly_text with weekly_text_more, or a credit with a text view, would compile fine and still show content in the wrong place. I need to check each name against the layout's id declarations rather than guess from the order of the numbers.

This pattern is not limited to this file. HoroscopeTabChangeListener calls setTextById with the same date id, plus colour ids for MainActivity panels. HoroscopeShareClickListener uses string ids for the share text and store URI, and QuizListActivity uses literal layout and view ids. Those should get the same treatment so the codebase is consistent. The string and colour names are not mine to choose. They have to match what the resource files actually declare, and the layouts must really define ids with the names I use. If any id is missing from the layout, I need to add it there.

Edge cases are few, since the logic is unchanged. If the layout loaded by the activity does not contain one of the views, findViewById still returns null, same as before. A wrong mapping, though, is a new way this could go wrong, and it is the main thing to guard against.

For testing, I'd feed a canned weekly and monthly response through the handler, once with showInlineAd set to "1" and once with it null. The check is that the date lands in horo_date, the credit in the right credit view, and the split text lands in the main and "more" text views. The daily response should still fill the date and go on to populate the content.